The HRSA NFLP 1.1 form interfaces no longer bind to the schema type system they load. Every static type field points at a handle name that the current compiled type system does not contain. This covers the document, the HRSANFLP11 element and each nested element type such as FY, InstitutionType, the accreditation choices, the E tables and TuitionInformation. As a result the form cannot be created or parsed. The same problem affects other form types that share this type system. I want every one of these types to resolve again so the form works end to end.

Each interface in this file declares a static type field. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2 through the interface's own class loader, then calls resolveHandle with a short lowercase name. Examples are hrsanflp117ddcdoctype for the document, hrsanflp114429elemtype for the HRSANFLP11 element, fy5c9aelemtype, institutiontypee28belemtype and termtype957felemtype. The type system name itself is fine and stays exactly the same. What no longer lines up is the handle part. The compiled type system now indexes these types under different suffixes, so every lookup here misses.

The cause is that handle names carry a suffix that changes independently of the Java type names. The interface names, nesting and accessor methods are all still correct. Only the handle strings are out of date. A missed lookup does not give a compile error. It surfaces when the class is first touched. The notes on related types say an unmatched handle makes class initialization fail, and probably leaves the type field unusable. Because the nested interfaces are reached through the outer document, one stale handle anywhere in the tree is enough to break the whole form.

I could avoid string handles altogether and resolve types by qualified name at runtime. But every form interface in the project follows the resolveHandle pattern. Departing from it here would make this file the odd one out and would not fix the sibling types. The smaller, consistent fix is to set each handle to the name the type system now uses. That covers the document type, the HRSANFLP11 element, FY, InstitutionType, EntityType, CourseInformation and its RequiredOrElective, and Accreditation with CCNE, ACEN, ACME, COA and OTHER. It also covers TableE1 through TableE4, and TuitionInformation with ProgramDegreeLevel and TermType. Nothing else in the interfaces needs to move.

The edge cases are in the nesting. Each inner type is looked up through its own class's loader. Every one has its own handle, and each must match individually, because a correct outer handle does not rescue a stale inner one. The enum-backed types, FY, InstitutionType, RequiredOrElective, ProgramDegreeLevel and TermType, matter most. Their shared enum constants only work if the schema type behind them resolves. I also have to copy each new suffix exactly, since a single wrong character means that type fails silently until it is used.

This type system is shared, so the same mismatch hits other types that load from it. These include OtherProjectRoleStringDataType in several packages, the HUD9906 and HUD52651 data types, HRSANAT11PercentageDataType, HRSANFLP111To6DataType, HRSANFLP111To999999DataType and HUD9906BEntryDataType. Each of those gets its handle updated in the same way. There are probably more that reference this type system, and I still need to search the project for every resolveHandle call against it. Any implementation classes that create or parse these types are also worth a look, in case they refer to handles directly.

A test should load every interface in this file, including each nested one, and assert that its type field is non-null. It should also check that the field carries the expected element or document name. A round trip is also worth pinning down. It should parse a small HRSA NFLP 1.1 document that sets FY, InstitutionType, an accreditation choice and TuitionInformation with TermType, read those values back, and serialize the document again. Checks that load the sibling data types would catch any handle missed elsewhere in the shared type system.